The lian-mai rank dialog drives its refresh view and EventBus through short, unclear method names: `R` to set the pull-to-refresh callback, `b` to end the refresh, and `l` to send events. These probably don't match the public API of either library, so the dialog may not build and is hard to follow. It should use the libraries' ordinary method names and keep exactly the same behaviour.

The dialog wires `refreshView.R(...)` so that a pull reloads from page 0 through `fetchVoiceWaitUser(0)`. The response observer then calls `refreshView.b()` before it updates `mPage` and clears `loading`. When the voice request finishes, `EventBus.getDefault().l(new VoiceEntranceRefreshEvent())` runs in both the success and the failure branch, and then `dismiss()` runs. What each call is for is clear from the context and comments, but the names `R`, `b` and `l` say nothing and probably aren't what the refresh layout and EventBus actually expose. I'll use the intent-revealing equivalents: `setOnRefreshListener`, `finishRefresh` and `post`. I won't add a wrapper or helper. A direct rename keeps the call sites readable and touches nothing else. The sibling screens need the same treatment: `ULiveLinkVoiceApplyListDialog`, `RecentlyActiveFragment`, `ULiveLinkVoiceListDialog` and `LianMaiAdministrationFragment`. There, `EventBus.c()` becomes `getDefault()` and the `p(this)` registration becomes `register(this)`. Other unclear calls of this kind elsewhere still need a look.

Behaviour must not shift. Pull-to-refresh still reloads page 0. The spinner must still stop on every response, including failures, before the paging state changes. The refresh event must still be posted on both outcomes, with a toast of the server message on failure and the sheet dismissed afterwards. A test should check three things: a pull triggers a page-0 fetch, a failed response ends the refresh and releases `loading`, and one `VoiceEntranceRefreshEvent` arrives on the default bus for each outcome.